After a document finishes its release workflow, the server records it as Completed at stage 3, but the app's document details screen still doesn't show it as "Released". Users should see the updated status on the document once the release completes, without stale information.

Right now the release test in DocumentReleaseTest only checks server-side state. It waits until workflow object 706 reaches Status "Completed", confirms the last message is "Issued for construction", and confirms StageId is 3. Nothing checks what the user sees. The details screen for DOC-706 probably keeps the status it loaded earlier. I suspect the completion isn't propagated back into the document's status, or the details view doesn't re-render when the workflow ends. I still need to trace where the app handles workflow completion and make it refresh the document, likely in code other than this test.

For the test, I'll get the document's view for "DOC-706" and look inside document_details_tab1_linear_main. I'll wait with StandIn.waitUntil until Docs.withText finds "Released". Waiting matters more than a one-time assertion, because the refresh is asynchronous. This pins down that the visible status actually updates after the server completes the workflow.